When the expert list screen is recreated, for example after a rotation or after the process is restored, its per-category list fragments come back without their category. They then fail to show the right experts, such as the basketball tab's entries. The category should survive recreation so every tab still loads its own list.

Right now ExpertListFragment only has a constructor that takes classType and stores it in a field. When the system re-creates the fragment, it calls a no-argument constructor through reflection. There isn't one, so re-creation probably fails. Even if it worked, the field would come back null, and createPresenter() would hand a null classType to IExpertListPresenter. The standard fix is to move the value into the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll add an empty public constructor. The existing constructor will put classType into a Bundle under "classType" and call setArguments, so callers don't change. createPresenter() will read classType back from getArguments() before it builds the presenter. A cleaner option would be a static factory method, but keeping the constructor avoids touching every caller.

One edge case: a fragment built with the no-arg constructor and never given arguments would hit a null getArguments(). The system path always restores the arguments, so that should be fine. A test should build ExpertListActivity with two tabs, recreate it, select the second tab, and confirm that its experts appear.